The frag table panel has small pieces of redundant code. There is a cast on a value that already has the right type, and there are temporaries that get assigned only to be returned on the next line. This matches noise being cleaned up elsewhere in the UI code (raw types, needless locals). The panel should read cleanly and behave exactly as it does now.

In FragTablePanel, the double-click handler in the mouse listener casts the result of getFragTableModel() to FragTableModel, but that method already returns FragTableModel, so the cast does nothing. getFragTableModel itself casts table.getModel() into a local and returns that local. The method that builds the row filter does the same with RowFilter.orFilter(filters): it stores the result in a local and returns it on the next line.

I'm dropping the redundant cast and returning the expressions directly. Behaviour doesn't change. The cast of table.getModel() stays because getModel returns the general TableModel type. The comment explaining that an empty filter list makes orFilter include no rows still applies and stays. The sibling panels and MainFrame are getting the same kind of tidy-up, so this keeps the panel consistent with them. No new test is needed. The existing double-click selection and filtering should behave the same, and the types still line up because getFragTableModel returns FragTableModel.